The add-photo grid binds its cells through short, unclear helper names on the view holder, such as f, S and e. Anyone reading the adapter cannot tell what each call does. I want the binding to read plainly, with no change in behaviour: the same channel-specific camera or upload icon, the same delete-button visibility, and the same delete click wiring.

In the bind logic, the add slot picks its icon by channel. Any channel other than ChannelType.OVERSEAS gets user_camera, and the overseas channel gets user_btn_upload. The slot then hides ivDelete. A real photo is loaded with ImageLoadUtils and shows ivDelete. Either way, a click listener goes on ivDelete. All of this runs through the holder's calls f(), S(id, bool) and e(id). Judging from how they are used, these probably return the context, set visibility, and register a child click.

I'll switch these to descriptive calls: it.context, setVisible and addOnClickListener. The logic stays as it is, including the branch order and the channel check. The holder type has to expose these names, so I need to check the holder class and any other adapters that call the old names. A test should confirm that the add slot gets the correct icon per channel, that delete is hidden only on the add slot, and that delete clicks still reach the adapter.